The test for opening a PDD goods by its id only checks that the detail page appears with the right title. It never checks buying, which is the point of the page. A goods reached from an order, banner or post should be buyable through its promotion link, and when no link exists the user should first be asked to authorise PDD. Without coverage of both paths, a regression in the buy button on these id-only goods would go unnoticed. The suite should exercise both outcomes end to end, including where the user is sent.

Today the test class has one helper, `open()`, that builds `PddDetailsActivity2` with a goods id and name and returns it. There is a single happy-path test that stubs `GET_PDD_DETAIL` with an empty `url_list`. It waits for the activity to finish, checks that the request carried `goods_id` "902", and checks that the next `PddDetailsActivity` shows "Cup". A second test covers the removed-goods toast. Nothing presses buy.

I want two buy scenarios that share the same detail payload and differ only in `url_list`. So I pull the goods JSON into a constant and turn `open()` into a `detail()` helper. The helper does the whole hop and its assertions, including the title check, and returns the resulting `PddDetailsActivity`. The existing happy-path assertions don't disappear; they run inside every buy test. That is better than copying the JSON into each test, and it keeps the id-to-detail journey asserted once. The removed-goods test can't use the helper, because it never reaches a detail page. It builds its own intent with id "904" and no name, which also shows the id alone is enough to attempt a fetch.

The detail page probably asks whether the goods is collected as it loads. I stub `IS_PDD_GOOD_COLLECT` with "N" in the `@Before`, after logging in, so every test gets a sane answer from that call.

In the first scenario, `url_list` carries a mobile short URL and a we-app URL. Clicking `txt_tobuy` should start `WebViewActivity` with the mobile short URL as the "url" extra. The detail page probably refetches or finishes binding asynchronously. So before clicking I wait until the last `GET_PDD_DETAIL` request has a top-level `goods_id` form key and `store_sold_num` reads "3" from `sales_tip`. That key differs from the json-wrapped request the launcher sent, which I read as the page's own load, though that needs confirming against the detail activity. Clicking too early would probably hit a null link.

In the second scenario `url_list` is empty, so the page should fetch an authorisation link via `GENERTE_AUTH_LINK`. I keep that constant's spelling as the project has it. I stub it with both a web URL and a mobile deep link. I first wait for that request to go out. The auth response may still not be bound when I click, so I retry the click inside `waitFor` until `ShadowDialog.getLatestDialog()` returns something. Then I press `tv_continue` on that dialog. No PDD app is installed under Robolectric, so I expect `WebViewActivity` with the web address, not the deep link. A comment should say so, because otherwise the choice looks arbitrary.

Edge cases worth keeping in mind: the retried click could open more than one dialog. Taking the latest is fine, since each should behave the same. `getNextStartedActivity` must not be preceded by some other start, such as one from the collect call, or the assertion would read the wrong intent. The class comment should now name J43 alongside J42. I also need imports for `Dialog` and `ShadowDialog`. Sibling tests for JD detail and search follow the same server-stub-and-wait style, so this stays consistent with them.